Several provider methods in AppModule have names that no longer match what they return. provideUserSession hands back AppPreferences. provideHomeNavigation gives a VitalityNutritionAssessmentCardContract. provideMembershipPassPresenter builds a MembershipPassLoader. providePointsMonitorService returns a PointsHistoryControl, and provideVitalityStatusRepository returns a StatusTextProvider. Anyone reading the module, its factories or the component wiring is misled about what each method supplies. The wanted outcome is that each of these providers is named after the type it provides. Every caller, factory, comment and doc reference should follow the new names, and the objects built and how they are built should not change.

Today AppModule has five providers whose names describe something else. provideUserSession builds an AppPreferences over an EncryptedPreferences store with the main store name. provideHomeNavigation wraps a CardRepository in a VitalityNutritionAssessmentCardRepository. provideMembershipPassPresenter constructs a MembershipPassLoader. The static providePointsMonitorService builds a PointsHistoryController typed as PointsHistoryControl. provideVitalityStatusRepository returns an AndroidStatusTextProvider typed as StatusTextProvider. None of the names say session, navigation, presenter, monitor service or repository about what they actually hand out. That is the whole problem: the names lie, and the comment on provideInAppPreferences points readers at "provideUserSession" to find the main store.

I'll rename each one after its return type: provideAppPreferences, provideVitalityNutritionAssessmentCardContract, provideMembershipPassLoader, providePointsHistoryControl and provideStatusTextProvider. The alternative is to keep the old names and add clarifying comments, but that leaves every call site still reading wrong. The return-type convention is what the other providers here already follow, for example provideInAppPreferences. Bodies, parameters, the static modifier on providePointsHistoryControl and the two store names stay exactly as they are. Keeping those names matters because they keep the main and in-app values from mixing.

Because these are plain Java methods called directly, every caller breaks until it is updated. That covers ProvideAppStateFactory (both get() and proxyProvideAppState), MembershipPassFactory, PointsFactory's static providePoints, and ApplicationModules.initModules, which calls provideAppPreferences twice for HttpClientConfig. It also covers the DaggerApplicationComponent lambda for the nutrition card contract. ProvideVitalityStatusRepositoryFactory should become ProvideStatusTextProviderFactory so it matches, with its create call in the component updated. The nutrition lambda needs a ProvideVitalityNutritionAssessmentCardContractFactory with a matching static method. Javadoc and comments that name the old methods get updated too. I still need to search the project for any remaining references, such as tests or reflection by name.

A test should pin down behaviour, not names. provideAppPreferences and provideInAppPreferences still use distinct store names. Each renamed provider returns a non-null instance of the same concrete class as before. The factories' checkNotNull paths still resolve through the renamed methods. A clean compile of the whole project is the main check.